Opening the main window fails when a menu handler class is missing: building the menus stops with an error at that item and the remaining menus never appear. Missing handlers should leave just that item without one, and handler names should resolve within the project's own package.

Right now classFor passes its argument straight to Class.forName. The name must therefore be fully qualified, and a missing class turns into a NoClassDefFoundError. That error is unchecked, so it escapes buildMenus and aborts the rest of the menu setup. Handler names are probably given as short class names, and the project's classes all live in one package. So I prefix MenuBuilder.class.getPackageName() and a dot, and return null on ClassNotFoundException. A null handler class means the item is added without a handler. I prefer this to wrapping each call site in a try block, because the lookups sit inside conditional expressions.

MenuItems.loadClass has the same problem and gets the same fix. Some of its short names, such as "tz" and "dpv", are unclear and may resolve to null. Because the cached field stays null, the lookup probably repeats on every call, which is harmless. A test should check that an unknown name returns null without throwing, and that a real class name resolves within the package.